Several test base classes and test files each carry their own helper for reading the text of the latest toast, and the copies differ in small ways. We want one shared way to read toast text, so every suite behaves the same and any fix lands in one place.

In ShopTestBase today, toast() asks ShadowToast for the latest toast. If there is none it gives back an empty string. If the toast's view is a TextView, it returns that view's text. Otherwise it falls back to getTextOfLatestToast. The other copies disagree on the edge cases. Some return null when no toast was shown, some return "" or String.valueOf(...), which can yield "null". CoursesTest checks the plain toast text first and then searches the view tree for a TextView. WorksTest, SettleTestBase and LoginTest also keep their own toasted(String) on top of waitFor.

The fix is to move one toast(), and probably toasted(), into the common AppTestBase and delete the local copies. That means taking out the Toast and ShadowToast imports that only served them. The shared version has to choose one result for "no toast". Callers that compared against null or "" need a look so their assertions still hold. It should read both a styled Util.showToast view and a plain toast, and search nested views the way CoursesTest does. A test should cover each of these cases.